The system-message payload parser relies on a set of small in-project helpers for null-safe equality, set literals, regex matching, the default-arguments marker and the text charset. These duplicate what the Kotlin runtime already provides. It is also unclear which charset the 1 MiB payload limit and the 64 KiB text limit actually count in. The class should use the standard Kotlin runtime facilities, the same way neighbouring classes are being brought in line, and the byte limits should clearly count UTF-8. Every accept and reject decision must stay exactly as it is today.

Today SelfImPayload and its Parser compare values with Equality.areEqual and build key sets with SetUtils.setOf and SetUtils.mutableSetOf. They validate systemEventKey, item uids and integer text with TextPattern. The default-arguments constructors take a ConstructorMarker. The payload and text byte lengths come from getBytes(TextCharsets.DEFAULT). None of these names says much on its own, and each one duplicates something the Kotlin runtime already ships: Intrinsics.areEqual, SetsKt.setOf and mutableSetOf, kotlin.text.Regex, DefaultConstructorMarker and Charsets.UTF_8. Other classes are switching to those same runtime types, so I want this parser consistent with them.

I am substituting the runtime types directly rather than keeping thin wrappers around them. A wrapper would keep an extra layer whose behaviour I would still have to reason about separately. Intrinsics.areEqual is the usual null-safe equality helper for Kotlin-shaped Java. DefaultConstructorMarker is the conventional marker type for the mask-taking constructors, so the SelfImPayload(text, cardContent, cardType, accountRestricted, mask, marker) overload and Parser(marker) keep the same shape with only the marker type changed. The masks at the call sites stay the same. Mask 14 still yields (text, null, 20, null) and mask 12 still yields cardType 20 with a null accountRestricted.

The charset is the one spot where the meaning could shift. The 1048576-byte cap on the whole payload and the 65536-byte cap on text both depend on the encoding. With Charsets.UTF_8 they count UTF-8 bytes, so multi-byte text hits them sooner than its char count suggests. I need to check what TextCharsets.DEFAULT resolved to. If it was anything other than UTF-8, borderline payloads would change outcome, and I should know that before relying on it. The comment beside the first check gets updated to name UTF-8.

Regex semantics need the same care. Regex.matches requires the whole input to match. That is what "[a-f0-9]{32}", "[1-9][0-9]*" and "0|[1-9][0-9]*" assume, since a partial match would let padded keys or uids like "012" through. I should confirm TextPattern.matches was also a whole-string match. For the key-set checks, set equality goes through Set.equals, so a Gson keySet compared with a runtime set still compares by contents and not by order. The exact-key rules are unchanged: {text, systemEventKey}, optionally with card, accountRestricted only together with card, the three card keys, and the two link key shapes. The allowedKeys set must stay mutable because the per-type branches add to it, and mutableSetOf provides that. validateUrl's scheme set of app, https and http behaves the same.

Beyond this file, the companion changes in VisibleMessageBounds, ProximityAudioRouter, OnlineNotifyCache, Utf8Utils and the update dialog helper move to the same runtime types. Anything else still referring to Equality, SetUtils, TextPattern, TextCharsets or ConstructorMarker needs a look before those helpers can be dropped. Callers constructing SelfImPayload through the six-argument constructor must now pass a DefaultConstructorMarker.

Tests should fix the accept and reject boundaries so the swap is provably neutral. A payload without card should give cardType 20 and null accountRestricted. accountRestricted without card should be rejected. An extra top-level key should be rejected. A systemEventKey of 32 lowercase hex characters should pass, while uppercase, 31 or 33 characters, or a valid key embedded in a longer string should fail. A uid "0" or "012" should fail. getInt should accept "0" and reject leading zeros. For the type-20 links path, cover 1 and 100 links passing and 0 and 101 failing, a start/end pair whose substring differs from the link text, and card types 11 and 19 being rejected. For the size limits, use multi-byte text whose UTF-8 length sits just under and just over 65536.